The small auction component (the nine-view component_small_auction layout) has no binding today. Nothing takes an AuctionComponentViewData and pushes its image, promo label, price, title, tag, expiry time and favourite flag into those views, so the component cannot show auction data. I want a binding for it, alongside the existing timer item binding, that fills the views from the model in one pass. A missing model or an unknown favourite flag must not crash anything: the favourite check box should then stay unchecked, and the timer should get no target time.

The file holds TimerItemBinding, which extends D1.i_2, and it has no observed fields: v0 always returns false. The small auction layout has nine views: a ShapeableImageView thumbnail, a CheckBox, an AppCompatImageView badge, four TextViews, a CircularProgressIndicator and a TimerComponent. There is no binding object that owns these views or knows how to map an AuctionComponentViewData onto them. That gap is why the component cannot render. I will add the binding as a static nested class here so it sits next to the other timer-related binding. It extends base.ViewBinding, so I need that import.

The model is read once per pass and nothing on it is observed, so onFieldChange returns false and the dirty bookkeeping stays small. invalidateAll sets bit 2. executeBindings copies the flags and clears them under the lock, then treats mask 3 (bit 2 plus bit 1) as "rebind". Inside that branch it derives loading from favorite == null and records bit 8 or bit 4 to mirror the two branches. I could model favourite as an observable slot the way larger bindings do. The view data is immutable per pass, though, so a plain field plus a full rebind is simpler and matches how the existing binding ignores field changes.

The constructor calls mapBindings(views, 9, null), casts each object index to its view and clears its tag, then calls setRootTagArray and invalidateAll, so hasPendingBindings is true right after construction. The field names do not match what they display. subtitleText receives the price, supportTextView receives the title, badgeView receives promoLabel, and footerText receives tag. I will comment that near the setters so nobody "fixes" the wiring by name. footerText is both made visible-if-not-empty and filled from tag, and the timer gets expireTime through setTargetTime.

The delicate edge case is the Boolean favourite. A null model leaves every local null, and favourite can also be null on a real model. Unboxing it directly would throw, so I only assign checkedValue from favorite when loading is false. Otherwise the check box keeps its default false and goes through UiHelpers.setCheckedIfChanged, which avoids redundant listener churn. Check box visibility also follows favorite through UiUtils.setVisibleIfNotEmpty, so a null value affects both checked state and visibility. A null model also means setTargetTime(null) and null resources passed to the image and text setters. Those UiUtils helpers probably tolerate null, but I should confirm that.

Beyond this file, something has to inflate the layout and construct the binding from its view array. The comment points at the TimerItemBinding2 path, which probably needs to create this class and assign the model before binding. The view order in that array must match the indices used here, and I still need to check that against the layout. titleText and progressIndicator are held as fields and have their tags cleared, but no model value is written to them in executeBindings. I want to check the layout to confirm what those two views are expected to show.

Tests should check that a fresh binding reports pending bindings and that executeBindings clears them. A null model must bind without throwing, leave the check box unchecked and pass a null target time. A model with a null favourite must behave the same for the check box. A model with favourite true or false must set the checked state to match. The price, title, tag and images must land in subtitleText, supportTextView, footerText, thumbnailView and badgeView respectively.